FriendDetailViewModel2 still calls helpers that are hard to read or no longer match the rest of the code. It uses one-letter calls on its LiveData fields (`m`, `d`), a Completable-specific progress-dialog binder, and a contact lookup method whose name gives no hint of what it looks up. The sibling view models are moving to standard LiveData and RxJava calls and a single `bindProgressDialog`. This screen should follow the same conventions, so the friend detail flow stays readable and keeps building against the shared helpers. Its behaviour should not change: loading, number selection, save enabling and saving.

Right now `loadContact` fetches the contact through `getContactUseCase.get(id)`. It maps the result into `internalFriend` and pushes a copy into `_friend` and its first number into `_mdn` through a method called `m`. `selectMdn` and the name observer also write with `m`. `setRepresentativeMdn` reads the current number with `d()`, binds its progress dialog with `bindProgressDialogCompletable`, and posts the finish event once the update completes. It is unclear what `m` and `d` do beyond setting and reading a value. Any reader has to go and look them up. The other view models are being moved to named operators (`doOnSuccess`, `doOnComplete`, `subscribeBy`) and to one `bindProgressDialog`, so this file is out of step with them.

I will switch the writes to `postValue`, the read to `.value`, the Completable binding to `bindProgressDialog`, and the lookup to `getContactByNumber`. I am choosing `postValue` rather than `setValue` because `_saveEnabled` is written from inside a subscription. `postValue` works from any thread. The cost is that the write is deferred. That matters in `selectMdn`. It posts `_mdn` and then `setRepresentativeMdn` later reads `_mdn.value` to pick the number to move to the front. If save runs before the main looper delivers the post, the read could see the previous number. In practice the user taps save well after selecting, but I want to keep that in mind. The `getContactByNumber` rename also needs a look. `loadContact` still takes a parameter called `id`, so I must confirm that callers really pass a number that the use case accepts.

Other pieces need checking too. `bindProgressDialog` in `ui2` has to have an overload for Completable, or `setRepresentativeMdn` will not compile. Once the Completable import goes, the import block names `bindProgressDialog` twice, and that should be tidied. The same moves are happening in FriendDetailViewModel and VoiceConferenceDetailViewModel2, so the shared helpers have to support all of them.

Tests should run with an instant task executor so that `postValue` lands synchronously. After `loadContact`, `friend` and `mdn` should hold the mapped contact and its first number. After `selectMdn` with a number other than the stored first one, save is enabled only when `firstFriend` holds. For stored numbers A, B, C with B selected, save should send B, A, C, and with no match the order stays the same. A successful save should emit the finish event. Before any contact loads, `setRepresentativeMdn` should do nothing.